When the Find dialog is reused, it keeps reporting that it was closed by Find even after a later showing is cancelled or closed with the window's close button. Callers then act on a stale result. Each showing should report only how that showing ended.

Right now bClosedByOk starts false and only the Find button sets it to true. Nothing in this class ever clears it. The close path calls hide() rather than disposing, so the same instance and its flag live on across showings. After one Find, every later showing looks as if it ended with Find, even when Cancel or the window's close button ended it. Clearing the flag in the Cancel handler would not cover the title-bar close. The cleanest single point is the start of each showing, so I override show() to reset the flag and then call super.show().

I also need to check whether the other files still rely on the flag being sticky across showings. Any callers that open the dialog some way other than show() probably also need a look. A test should cover three cases: press Find, show the dialog again, cancel, and expect false. Do the same with the window's close button. Finally, press Find on a later showing and expect true.